Every AsyncTask inner class in the MySQL data-connection activity (the login, the loads of associados, dependentes and títulos, and the sends of recebimentos and visitas) keeps its result text in a field called `z`. The name says nothing, so anyone reading doInBackground has to trace the code to learn that it holds the status or error message handed back to the caller. Give this field a clear Portuguese name that fits the rest of the code. Behaviour, the message texts and what each task returns must all stay the same.

The six AsyncTask subclasses work the same way. Each declares a String field `z` set to empty. Inside doInBackground, a success message goes into it at the end of the try block, such as "Dependentes carregados" or "Dados carregados com Successo!!!". The catch block puts a prefixed error text there instead, such as "Associados: " or "Baixa titulos :" followed by e.getMessage(). The method then returns `z`. LoginCobradorMySql never sets a success text, so on success it returns the empty string. Only a failure gives it content.

Nothing is wrong with how the code runs. The trouble is that `z` is an unclear name for what each task hands back. These same classes already use readable Portuguese names like Situacao, Sucesso, Quantidade and DadosCobrador. A one-letter field stands out, and it hides that this value is the user-facing status message.

I'll rename it to `mensagem` in every class, so the six tasks stay consistent. One option is to drop the field and return string literals straight from the try and catch branches. That would change the shape of each method and could affect any later hook that reads the field. I'm keeping this to a pure rename. Each class declares its own `z`, so I have to change them one by one in all six: LoginCobradorMySql, CarregarAssociadosMySql, CarregarDependentesMySql, CarregarTitulosMySql, Envio_TitulosRecebidos and Envio_VisitasRealizadas. Each change covers the declaration, every assignment and the return.

Edge cases are mostly about not changing meaning by accident. LoginCobradorMySql's empty-string success result has to stay exactly as it is, because its caller probably checks for emptiness. Envio_VisitasRealizadas returns e.getMessage() alone, with no prefix, and can therefore return null; the rename must leave that as it is. The message strings, their typos included, stay unchanged, since something downstream may compare them. I also need to check that no class already has a local or field called `mensagem` that this would shadow or clash with.

Two more things need a look. Envio_TitulosRecebidos and Envio_VisitasRealizadas are public inner classes, so code outside them could in principle read `z` directly. It isn't private. I need to search the project for any such use before renaming. Inside the file, onPostExecute methods probably use their String parameter rather than the field, but I'll confirm. Shared members like Erros are a separate name and stay as they are.

No behavioural test is really needed. A compile of the project is the main check that every reference was caught. If there are tests, they should confirm that each task still returns the same success text and the same prefixed error text for a forced exception. For the login task, the result on success should still be empty.